In the port alias selection tree, Select All picks whatever sits in visible rows 0 through the root's child count. Once a file node is expanded, that range covers rows inside the expanded file instead of the later files, so some files are left out and child rows are selected by mistake. Unselect All uses the same row range, so it can leave selections behind. Select All should take the root (when shown) and every top-level file no matter what is expanded. Unselect All should clear everything that is selected.

Right now SelectAllActionListener calls getPathBetweenRows(0, root.getChildCount()). Those are visible row indices, and the comment already admits that expanded nodes shift which rows they cover. If the root is hidden, the first file is expanded, and there are two files, the range lands on the first file and its children and misses the second file entirely. DeSelectAllActionListener removes the same row range, so anything selected outside it, or anything that moved because of expansion, stays selected.

I'd rather not fix this by working out row offsets around expanded nodes. Instead I'll build the paths from the model. A small helper, getTopLevelPaths, makes a TreePath for the root and appends one child path per model child. It puts the root path first only when tree.isRootVisible(), which matches what the old row 0 covered when the root is shown. Expansion state then doesn't matter at all. For Unselect All, the simplest correct move is to remove treeSelectionmodel.getSelectionPaths(). That also covers rows the user picked by hand inside a file. I still need to check that removeSelectionPaths handles a null array, which is what the model returns when nothing is selected.

In the settings test, after Rig 82 has been moved into the active panel, I'll expand every top-level node on the EDT, click Select All, and capture the selection. Then I'll click Unselect All and capture the selection again. The assertions are that every selected path has at most two components, meaning no row inside a file is taken, that both "Studio A" and "Rig 82" are among the selected paths, and that the selection after Unselect All is null.